The login screen starts its coroutines through the compiler's synthetic defaults helper, passing nulls and a bitmask instead of real arguments. The same pattern shows up in other places in the app. These call sites are hard to read and depend on a helper that is not a stable public API. Each launch should say outright which context and start mode it uses, while keeping the current behavior.

In LoginFragment, two coroutines are started through BuildersKt.launch$default. The first is the LoginObserver in the view lifecycle scope. The second is the Account sign-in in the view model's scope, stored in loginJob. Each call passes null, null and mask 3, which means "use the default context and the default start". That mask encoding is an implementation detail of the defaults helper. Anyone reading these lines has to decode it to learn what actually runs. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so nothing changes at runtime.

I could keep launch$default and add a comment, but that leaves the fragile mask in place. The same cleanup is also going into GuardedAction and SessionInitializer. In SessionInitializer, mask 2 kept the IO dispatcher and defaulted only the start mode. The explicit form there passes Dispatchers.getIO() with CoroutineStart.DEFAULT. I need imports for EmptyCoroutineContext and CoroutineStart here.

The ordering around state.setValue(loading) must stay the same: the loading state is set before the job is assigned, so a repeat tap hits the guard. A test should check that the observer still collects state. It should also check that a login job is recorded in loginJob and is active while the sign-in runs.